In the old invest-list activity, several private helpers have names that say nothing about what they do. onRefresh actually builds the header, radios and footer. onReload starts the loading spinner's animation. initConnectivityListener stops that animation. The last one is called from onDestroy under a comment saying it stops the animation, which reads like a bug. The same misleading onRefresh and onReload names appear in sibling activities. The methods should be named for what they do, so the lifecycle and loading code can be read and reviewed without tracing each body. Behaviour must not change.

This activity's helpers are named after callbacks they have nothing to do with. onRefresh finds the layout, builds a ViewHolder, creates the header with the radios, back and payment-plan links, adds the footer, and returns the header for setCustomTitle. onReload fetches and caches the AnimationDrawable from the spinner's background and starts it. initConnectivityListener only stops that animation if it is running. showLoading, showContent and onDestroy all go through these names. A reader who sees initConnectivityListener called in onDestroy would reasonably think a listener is being registered during teardown, and the comments in onCreate about call order lean on the name onRefresh.

The fix is a straight rename to initViews, startLoadingAnimation and stopLoadingAnimation. The comments that mention the old names need updating at the same time. I am not restructuring anything. Folding these calls inline or moving the spinner handling into showLoading/showContent would mix a behaviour change into what should be a readability change. Keeping the bodies and call sites exactly as they are means the ordering in onCreate stays intact. initViews must still run, and presenter must still be created, before investingRadio.setChecked(true), because that triggers onCheckedChanged and the first load.

All of these methods are private, so nothing outside the file can break. Sibling activities use the same misleading names and get the same treatment. Their onRefresh becomes initViews where it builds views. In the new list activity, onReload becomes loadInvestList, because there it really loads the first page. Where onRefresh means something else, the name follows the meaning, such as switching a flow to its code stage or finding views. A compile should confirm no stale references remain. A test should pin that opening the list shows the spinner and then the list, and that destroying the activity mid-load stops the animation without error.